Several files import standard types under misleading aliases. In this deep-link use case, `Function4` is imported as `ScrollAction` even though nothing here scrolls, which makes the supertype of `ChannelContentDeeplinkExamPrepAssetBranchUseCase` hard to read. The code should refer to the real type name so readers see what it is.

Today the class implements `ScrollAction<Int, List<String>, CharSequence, ChannelContentDeepLinkHandlingBuilder, ChannelContentDeepLinkHandlingBuilder>`, and `ScrollAction` is only an import alias for `kotlin.jvm.functions.Function4`. The alias suggests a scrolling callback, but the class maps an iteration index, path parts and a delimiter onto a deep-link builder. Sibling files use the same trick with other names: `QuadFunction` in the my-course branch use case, and `ScrollAction`/`DisplayMetricsUtil` in the notebook holders and adapter. So one reader meets several names for the same type, and one name that points to the wrong idea.

I am dropping the alias and naming `Function4` directly. I am not switching to a `(Int, List<String>, CharSequence, Builder) -> Builder` function type, because keeping the same interface leaves behaviour and the `invoke` override untouched. The type is identical, so compiled output and callers do not change. No other file needs checking, because an import alias is visible only in the file that declares it. No new test is needed beyond the existing ones still compiling and passing.